The two poll popup-menu listeners have confusingly similar names, PollMenuItemClickListener for results and PollMenuItemListener for ongoing polls. That makes it easy to wire the wrong one. Each listener's name should say which list it serves.

ResultsMenuClickListener inflates results_poll_menu on the row's popupMenu view. It attaches PollMenuItemClickListener, whose constructor takes a ResultsFragment.ResultsPollAdapter. PollMenuClickListener, for the ongoing case, inflates on_going_poll_menu and attaches PollMenuItemListener, which takes an OnGoingFragment.OngoingPollAdapter. Nothing in either name tells them apart. The inline comment in ResultsMenuClickListener exists only to warn against mixing them up. Renaming them to ResultsMenuItemClickListener and OngoingMenuItemClickListener fits the existing ResultsMenuClickListener naming. A comment alone would be weaker, and merging the two into one class is a poor fit because they take different owner adapter types and handle different menus.

This is a pure rename with no behavior change, so the owner, poll and id arguments pass through unchanged. Besides the two class declarations and constructors, I update the construction sites in ResultsMenuClickListener and PollMenuClickListener and reword the comment. I should still search for any other references to the old names, such as imports, other callers or docs. There is no new logic to test. A build that compiles, plus a quick check that each popup still handles its own menu items, is enough.